The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, and some UI flags are written as raw integers. That makes the intent hard to read and easy to get wrong. The checks should use the named API levels and flag names, with behavior unchanged.

In CSPermissionUtil, two checks gate on API 23. The constructor path treats anything below 23 as install-time permissions. It runs DataAnalysis.initActivation right away and returns. addPermissionGroup only queues a group when SDK_INT is at least 23. Both compare against the literal 23, and the Chinese comment is the only hint that this means Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M, which is 23. The `<` and `>=` comparisons stay exactly as they are, so the boundary doesn't move and devices below M still skip the permission queue.

The same cleanup belongs in the related activities. BaseActivity's orientation check against 9 becomes GINGERBREAD. AppActivity's check against 19 becomes KITKAT, and its raw flag values 4096 and 1 become SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE. The KITKAT branch also has a bare 256 that is the same bit as SYSTEM_UI_FLAG_LAYOUT_STABLE, already in that mask, so I'm dropping it without changing the value. A test should confirm that an API 22 device still takes the early activation path and that an API 23 device still collects permission groups.